When a group-type chat is opened and it has unread messages, it should open on its first page, like every other chat. Today it starts on a page set by the unread count, and the code that enters the chat is then skipped.

Right now, for chats whose group isGroupType(), the intent gets "first_fragment" set to chatState.getUnreadCount(). The comment says isAvailable calls enterChat only when that value is 0. So any group-type chat with unread messages opens on a nonzero page and never runs enterChat. That is probably why those chats behave differently from ones with nothing unread. The unread count was being used as a page index, which it never really was.

I'll always pass 0 for group-type chats and update the comment so it no longer talks about the unread count. I considered dropping the extra entirely, but I'm not sure what the receiving side defaults to when "first_fragment" is missing. Setting 0 explicitly is the safer choice. The UmengReporter call stays as it is. I still need to check whether anything else reads "first_fragment" expecting an unread count. A test should open a group-type chat with a nonzero unread count and confirm it starts on page 0 and that enterChat gets called.